The Balance screen's code uses local names that mislead readers. In the calendar cell loop, the income and expense values are held in `iObj` and `obj`. The monthly carry-over calculation calls the change amounts `prisonIncome` and `prisonExpense`, which mean nothing. In the custom start-day path, the totals of the previous month are stored in a variable called `nextMonthTotal`. Anyone maintaining the balance arithmetic has to decode these names before trusting the math. The names should say what the values are, and the behaviour must stay exactly the same. Similar tidying is going on in the detail and chart screens.

In the cell-building loop of Balance, each day reads two entries. `incomeList.get(i)` goes into `iObj` and `expenseList.get(i)` goes into `obj`. Each one is cast to a comma-joined string and then split and summed. Further down, the month loop takes two values from each db helper. One is `getMonthlyIncomeTotal` or `getMonthlyExpenseTotal`, which feeds `rest`. The other is `getMonthlyIncomeChange` or `getMonthlyExpenseChange`, which is added to `monthIncome` or `monthExpense`. Those change values live in `prisonIncome` and `prisonExpense`. It is unclear what that name was meant to say. It certainly does not describe an income or expense change. In the custom start-day branch, `nextMonthTotal` is filled from `getMonthTotals(monthBefore)`. The comment right above it says the array holds the totals of the month before `monthRange`. So the name states the opposite of the truth, and it is the value whose index 3 becomes the carry-in `monthRest`.

The problem is only naming, and the fix is to rename these locals to match their meaning. The cell values become `incomeObj` and `expenseObj`. The change amounts become `incomeChange` and `expenseChange`, matching the helper methods they come from. The previous month's array becomes `prevMonthTotal`. I am not restructuring anything. For example, I will not merge the two near-identical income and expense blocks into a helper or change the getter calls. That would widen a purely cosmetic pass into something that needs real verification. The same goes for one small oddity. The income change is fetched through a fresh `incomeDbHelper.getWritableDatabase()` instead of the `incomeDb` already in hand. That is a behavioural question, so I leave it alone and keep the call as it is.

Each rename has to cover every use in its scope. `iObj` is used twice: in the null check and in the cast. The change variables each have one assignment and one `+=`. `prevMonthTotal` appears in its declaration, its assignment, and the `[3]` read for `monthRest`. Both new cell names are declared inside the same loop iteration, so they do not clash with each other. I still need to confirm that no other local in those methods already uses `incomeChange`, `expenseChange` or `prevMonthTotal`, because shadowing or a duplicate declaration would break compilation. `tmp_obj` is declared separately in each of the two blocks and can stay.

The same kind of cleanup is happening in sibling screens. ViewDetail and ViewDetailOfCategory rename throwaway names such as `ba`, `s` and `item1`, and replace a literal 0 order with `Menu.NONE`. ViewChange drops redundant casts. Those are separate files, and nothing in Balance depends on them.

Since behaviour must not move, the useful check is a regression one. I would render the calendar for a month with several comma-joined entries per day, for example "1200,350," summing to 1550, and confirm the cell totals are unchanged. I would also use a non-default start day and confirm that `monthTotal[2]` still equals the previous month's rest. Finally, the monthly income and expense totals should still include the change amounts.